VideoGridFragment does not line up with the real AndroidX APIs. It builds its view model through a chain of opaque helper lambdas, registers for activity results with an untyped contract, constructs its GridLayoutManager without a context, and observes the video list through wrapper types. This makes the fragment hard to read and probably keeps it from compiling against the real libraries. I want it written against standard AndroidX types. Its behaviour should stay the same: a three-column grid, a view model owned by the fragment, an intent-sender result launcher, and video-list updates observed only while the view exists.

In its constructor the fragment builds viewModelLazy as an AdFactory. That takes the Coordinator class from ReflectionHolder, a lazily resolved owner (OwnerLambda wrapped in PreferencesFileSupplier), two LazyOwnerLambda producers for the store and the extras, and a FactoryLambda. The numeric tags on these lambdas (13, 11, 20, 21, 10) give no hint of what each one does. The result launcher comes from an ActivityResultContract(5) of unclear kind. In onCreateView the value from requireContext() is thrown away, and the grid is made with GridLayoutManager(3). Later the code reads a videoFiles Channel field from the view model and observes it through a LifecycleProvider and a ForwardingObserver(25, ...).

The core problem is that none of these shapes match AndroidX. The androidx GridLayoutManager needs a Context as well as the span count, and its import is already there. Observing needs a LifecycleOwner and a LiveData. registerForActivityResult returns an ActivityResultLauncher typed by its input. So I move each piece onto the real type rather than keep adding adapters around it.

For the view model, the comment on the constructor says it should be the fragment's own, resolved on the first getValue. That is exactly what Kotlin's viewModels() gives. From Java, the clearest equivalent is ViewModelLazy<Coordinator> built from JvmClassMappingKt.getKotlinClass(Coordinator.class), with method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I could keep a separate owner-producer lazy as the current code suggests, but with the fragment itself as owner it adds nothing. It would also keep the question of which owner is used hidden behind tagged lambdas. The method references are only called on first getValue, so building the lazy in the constructor is still fine even though the store is not usable before attach. Typing the field also removes the cast at the use site, and videoFiles becomes the getVideoFiles() getter, probably a Kotlin property on Coordinator. That needs a check.

The launcher becomes ActivityResultLauncher<IntentSenderRequest> with ActivityResultContracts.StartIntentSenderForResult. The callback stays TaskDispatcher(this, 25). I still need to confirm that it implements ActivityResultCallback<ActivityResult>, or this won't compile. The existing null check on the launcher can stay. In onCreateView I keep the requireContext() result and pass it to GridLayoutManager along with 3, so the grid still has three columns.

For observation, the view lifecycle owner now has the LifecycleOwner type, and I pass observerX::invoke straight to observe. I need to check that VideoListObserver's invoke takes a single argument compatible with the raw LiveData value and returns something an Observer lambda can ignore. The binding to getViewLifecycleOwner() stays, so observation still stops in onDestroyView and restarts with each new view. The EventBus and Subscribe imports are probably used by the handlers the class comment describes, so they have to resolve as well.

A test should launch the fragment under Robolectric and pin down four things. The layout manager is a GridLayoutManager with span count 3. Recreating the view returns the same Coordinator from viewModelLazy, since it belongs to the fragment. Posting to the video files LiveData updates the adapter while the view exists, and nothing reaches it after onDestroyView. And resultLauncher is non-null after construction.